Opening a conversation sometimes shows messages from unrelated conversations. For example, thread 2 also pulls in messages from thread 12, because one thread's id appears inside another's. Each conversation should list only its own messages, oldest first, so users never see someone else's texts mixed in.

The method that collects a thread's messages queries the SMS content provider with "thread_id LIKE ?" and the argument "%" + id + "%". That is a substring match, so any thread whose id contains the wanted id as digits also matches: asking for "2" matches "12", "20", "21" and so on. With only a few threads this never shows up, which is probably why it went unnoticed. The fix is an exact comparison, "thread_id = ?" with the plain id as the bound argument. The argument stays bound rather than concatenated into the selection, and the "date asc" ordering and the way each SMS is built from the cursor stay as they are.

The test should set up enough threads that one id contains another as a substring. Adding threads 3 to 12 does that, since "12" holds "2". It should then open the existing conversation and check that only its own messages appear. I should still look for other selections in this class that use LIKE with an id and may have the same problem.